The log tag constants in several classes carry numbered names (TAG2, TAG4, TAG5, TAG7 and so on) instead of the plain TAG that Android code conventionally uses. The numbers mean nothing. They make the classes look inconsistent, and anyone copying a logging line from one class to another has to rename the tag by hand. I want each of these classes to declare its log tag under the same conventional name. The tag values and every log message must stay exactly as they are, so that log output and filtering do not change.

In this renderer class the log tag is a public static final String called TAG4, set to "x". Every Log.d and Logger.log call uses it: in adjustViewport, in setVideoSize (three calls), when the SurfaceTexture is created in setupTexture, when an overlay is put into the overlays map, and in the two branches that report whether an overlay id was removed. Nothing else in the class seems to need the suffix. It is the only tag the class declares. The other renderer declares TAG2 = "a", the download activity TAG5 = "d", and the start activity TAG7 = "BaseStartActivity". I can't tell why the suffixes are there. Each constant is a field of its own class, so dropping the suffix cannot clash within that class.

The fix is a straight rename to TAG, with the value "x" kept and every use in this class updated. I considered a shared tag constant in the GlRenderer base class or in a utility. I'm not doing that. Per-class tags are what let logcat filtering tell the renderers apart, and a shared constant would either merge their output or change the values. Subclasses that declare their own TAG also shadow any inherited field of that name, so a base-class constant would add confusion rather than remove it. A plain rename keeps every emitted tag byte-for-byte the same.

Two edge cases need checking. First, TAG4 is public, so other classes may refer to VideoRenderer.TAG4. Before renaming I need to search the project for TAG4 (and TAG2, TAG7, which are also public) and update any external uses, or the build breaks. Second, GlRenderer or PanoramaController might already declare a TAG. A same-named static field in the subclass would just hide it. That compiles, but it's worth checking that nothing depends on the inherited value through a subclass reference. The download activity's TAG5 is private, but it also reaches ClipRealmStore through the constructor argument and through the static getTag(). That is only a value flow, so renaming the field there changes nothing outside the class.

The same rename applies to the other classes: GlVideoRenderer's TAG2, DownloadBaseActivity's TAG5, BaseStartActivity's TAG7, and any further numbered tags the search finds. Log message strings stay untouched, including the existing oddities such as "hideLogo:  overlay with id:" and the misspelled "occures". This is purely a naming cleanup, and rewording messages would muddy it and change the log output.

There is little behaviour to test. What matters is that the project compiles with no references left to the old names, and that each class's tag value is unchanged. A simple test could assert that VideoRenderer.TAG equals "x" and GlVideoRenderer.TAG equals "a", and that DownloadBaseActivity.getTag() still returns "d". That pins the values, so a later cleanup can't silently change what appears in logcat.